The screens that include the shared rl_title header (scene control, person info, scene add launch, device info, scene detail and others) wrap it in a nested binding type that no longer matches the common title layout's binding. The scene control binding should expose its title bar through the common title binding, the same as the other screens, so that everything compiles and stays consistent.

Today SceneControlBinding holds its titleBar field as a TitleBarBinding. Its constructor takes that type too, and bind() finds the rl_title view with ViewBindings.findChildViewById and wraps it with TitleBarBinding.bind. The comment there already says that rl_title is the include id used by the health device, invite and security screens, which all wrap it the same way. Those screens, along with MinePersonInfoBinding, SceneAddLaunchBinding, DeviceInfoBinding and SceneDetailBinding, are moving to CommonTitleBinding. If this class keeps the old type it falls out of step and probably stops compiling. So I change the field type, the constructor parameter, the bind call and the comment. The field name titleBar, the rl_title lookup and the missing-id handling all stay as they are.

I am not adding any new lookup logic. Only the nested binding type changes, and a missing rl_title still breaks to missingId. Callers that read titleBar's child views will need a look to make sure they match what CommonTitleBinding exposes. A test should inflate the scene control layout and bind it, then check that titleBar is a CommonTitleBinding whose root is the rl_title view. It should also check that a layout without rl_title still reports that id as missing.